The shared parcel creator still knows how to rebuild a set of types the app no longer needs: the record animation item, the view state and layout saved state objects, the oddly named `fl` class, and the Tencent map visualization data models (from-to, scatter, time and visualization weighted points). Each of these branches keeps those classes and packages tied to the build even though nothing should be parcelling them anymore. The creator should handle only the types still in use. Every other type must keep unparcelling as it does today, so that those packages can be removed cleanly.

Right now this creator is one `Parcelable.Creator` that switches on an integer to decide what to build. `createFromParcel` either reads fields by hand into a fresh object, calls a constructor that takes a `Parcel`, or hands off to a library `CREATOR`. `newArray` mirrors that with one typed array per index. The branches I want to drop are 7 (`RecordAnimationItem`, read field by field), 9 (`ViewState`, built from the parcel and then given position, offset and count), 18 (`fl`, whose name doesn't say what it is), 20 (`LayoutSavedState`, anchor position and offset), and 21 to 24 (the Tencent visualization `FromToLatLng`, `ScatterLatLng`, `TimeLatLng` and the visualization-package `WeightedLatLng`).

The problem is coupling. As long as these branches and their imports stay, every one of those classes has to stay in the build. That includes the Tencent internal class and the whole visualization datamodels package, even though the heatmap `WeightedLatLng` at index 17 is the only map type still needed. Trimming the switch is what lets those dependencies go.

I'll delete the branches and leave the surviving indices as they are. Renumbering to close the gaps would be tidier, but the index probably gets fixed where each type builds its `CREATOR` from this class. Shifting the numbers would quietly send the wrong parcel to the wrong constructor. Another option is to keep the cases and have them return null or throw. That would still need the imports, so the dependency would remain, which defeats the purpose. Deleting the branches outright is the only way to actually let go of the classes. In both methods, 6 is followed directly by 8 and 17 by 19, while 8, 10, 17, 19 and 25 keep their current bodies.

The imports need the same care. The heatmap `WeightedLatLng` import stays because 17 still uses it. The visualization `WeightedLatLng` was always written fully qualified to avoid clashing with it, so it goes with its branch and needs no import change. The imports for `FromToLatLng`, `ScatterLatLng`, `TimeLatLng`, `fl`, `RecordAnimationItem`, `ViewState` and `LayoutSavedState` all go.

There are a few edge cases. Once a branch is gone, an index of 7, 9, 18 or 20–24 falls through to whatever the default arm does. I still need to check what that default is, so I know whether a stray index fails loudly or returns null. I also need to search the project for anything that still creates this creator with one of those indices, or that still parcels those types. `ViewState` and `LayoutSavedState` look like saved view state. If any view or layout manager still writes them into instance state, restoring after process death would break, so I'll confirm that those owners are also gone. Parcels already written by an older build and restored by this one are a risk only if they contain these types.

For tests, I want round-trip checks on the indices that remain, especially the hand-written ones like `ChartEntry` and `ObtaRioEventInfo`: write an object, rewind the parcel, read it back, and compare the fields. I also want `newArray` checked for each remaining index, so it returns the right component type and length. Beyond that, the key check is that the module compiles and those types still round-trip once the visualization package and the other dropped classes are gone from the classpath. That proves nothing still depends on them through this file.